The menu screen reads the saved high score and play count from the database and draws the score text. This code wraps values that are already strings in extra string conversions, and it prefixes an empty string before formatting the score. That noise makes the score-loading code harder to read and to reason about. I want these reads and the score display simplified, with the same results for normal data: the same parsed numbers, the same spaced-out score text, and the same failure when a stored column is null.

In TelaMenu, both the constructor and the later refresh path read row 1 through crud.carregaDadoById(1). They take the PONTOS and VEZES columns with cursor.getString and pass each result through String.valueOf before Integer.parseInt. Since getString already returns a String, the wrapper adds nothing for real values. The draw code also builds the score text as "" + String.valueOf(spscore), which suggests spscore is already a String.

Dropping String.valueOf keeps the behaviour for non-null values. For a null column the old code turned null into the literal "null", and parseInt threw NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so the failure is the same. The comment that explains this needs to say only that parseInt throws. The display case differs slightly. spscore.replaceAll would throw on a null spscore, where the old form printed spaced-out "null". I still need to check that spscore is always assigned before drawing. I am not adding null handling, because that would change behaviour this cleanup is not meant to change.

The same redundant wrapping appears in Fase1's score and count reads, and in its score drawing, which has a doubled String.valueOf. Those get the same treatment. A test should confirm that stored values such as "0" and larger numbers parse to the same ints, that a null column still raises NumberFormatException, and that a score like "123" still formats with five spaces between digits.